When a single remote call to the download service fails while the service itself is still alive and bound, the client drops its binder and queues the call. No reconnect then comes to run it, so downloads stall. Also, queued calls can be lost while the queue is being replayed.

Right now onRemoteException always nulls `binder` and queues the failed runnable in `errorRunnables`, counting on a later reconnect to replay it. If the remote binder is actually still alive, there is no disconnect, so no reconnect happens. The instance then sits with a null binder and a queue nobody drains. I want to check `binder.asBinder().isBinderAlive()` first. If it is alive, I keep the binder, log the failure, report it through notifyRemoteException, and return without queuing. Retrying immediately could loop on a call that is failing for its own reasons.

Replaying has a second problem. The loop copies `errorRunnables` into `waiting` and clears the original. It then breaks as soon as `binder` goes null mid-replay, which drops the rest of the copy. I'll loop by index, and on break put the unrun tail (`waiting.subList(i, ...)`) back into `errorRunnables` under its lock. A test should pin down two things: with a live binder, a failure leaves `binder` set and notifies. When the binder is lost mid-replay, the remaining runnables stay queued for the next connection.